In the case-question screen, two actions send CMA and CFA requests to the wrong endpoint. Favouriting a question from category 6631 goes to the CFA collection instead of the CMA one. Reporting an error on a CMA question lands in the CFA error list, and some CFA reports are sent to CMA. Both actions should reach the correct exam's endpoint so favourites and error reports are stored where users and editors expect them.

In shoucang the presenter chooses between /api/v2.cma_topic/collection and /api/v2.cfa_topic/collection with cid > 6631. The comment says category ids "above 6631" are CMA, but 6631 itself is the first CMA category, so a strict comparison sends that boundary id to CFA. I'm changing it to cid >= 6631 and fixing the comment to say "from 6631 on". I'm keeping the cid threshold rather than adding some other signal, because the cid is already passed in and the rule is otherwise right.

In jiucuo the endpoint depends on ttype, not cid. The current check is ttype == 1 for CMA, but CaseDetailFragment sends 2 for CMA and 1 for CFA, so the mapping is reversed. I'll test ttype == 2 and rewrite the comment to record what the fragment actually sends. Any value other than 2 still falls through to CFA, which matches the old default. It's still worth checking whether other callers pass ttype with the same convention.

Tests should pin down four things. A favourite with cid 6631 hits the CMA collection and one with 6630 hits CFA. A correction with ttype 2 posts to add_cma_error_list and one with ttype 1 posts to add_cfa_error_list.